When a group emoji message is shown outside the chat screen, the "全部已读" / "N人已读" read indicator cannot get its colour because there is no chat activity to look it up from. The click handler also receives no activity. The indicator should still show the right text and colour in any context. Tapping it should open the read list only when the chat activity is actually there.

In the group branch (messageType 2), findChatActivity(context) can return null when the view is hosted somewhere other than MessageChatActivity, and the existing comment already says so. Even so, the code passes that activity to ContextCompat.getColor for both the cl_90939a and cl_32aaff colours, and a null context there fails on the spot. The click listener is also set unconditionally, so onReadClick would get a null activity. The colour lookup needs no activity at all, so I'll resolve it from the context parameter that is already in scope. That is simpler than adding a fallback for the activity.

For the click, I only attach the onReadClick lambda when activity is non-null. Otherwise I set the listener to null explicitly. That matters because views are probably recycled: a holder that earlier bound inside the chat activity could keep a stale listener. The text logic stays as it is, including the case where the stored memberSize is 0 and the "N人已读" text shows. A test should bind a group message with a non-activity context and check three things: no crash, the correct colour and text, and no click listener. Inside the activity, the click should still open the read list.